Clients that call our generated table controllers through the Feign-style convention get 404s today. They use GET /test0613001/get/{id}, POST /test0613001/add, POST /test0613001/update (with the id in the body) and DELETE /test0613001/del/{id}. The controller only answers the plural REST paths such as /test0613001s/{id}. It should serve both styles, with the same XfR.ok-wrapped results, so existing REST callers keep working.

Right now the controller maps get, save, the path-id PUT update and delete only under the plural "/test0613001s" paths. The Feign convention uses a singular prefix with verb segments, so those calls match nothing. For get, save and delete the handler logic is identical either way: the id comes from the path or the entity comes from the body. So I can give each existing mapping annotation a second path instead of duplicating methods. The singular prefix can't collide with the plural routes. I still need to check that the paging and other mappings elsewhere in the class don't already use a "/test0613001/..." shape.

Update is the exception. The existing putUpdate takes the id from the path and overwrites the body's id. The Feign call is a POST with no path id, so the id has to come from the body. That needs a separate POST handler that passes the body straight to updateById, and the PUT handler stays as it is. The sibling controllers get the same treatment so the convention holds everywhere. Tests should check that every alias reaches the same service call as its plural twin. They should also check that the POST update changes the row named by the body's id, and that the plural paths still behave as before.